The day sheet dialog, like several other UI classes in the app, builds its views in code using bare numbers in place of framework constants: -1 and -2 for layout widths and heights, and 0 for a transparent colour. Anyone reading it has to remember what each number means, and comments have been added just to explain them. I want these values written with the named Android constants, so the code reads on its own. The dialog should look and behave exactly as it does now: same sizes, same transparent window, same bottom placement.

Today DaySheetDialog builds its bottom sheet with literal layout values. The close button gets LinearLayout.LayoutParams(-1, vf.dpToPx(48)). The card goes into the ScrollView with FrameLayout.LayoutParams(-1, -2), and the ScrollView goes into the sheet the same way. The window is set up with new ColorDrawable(0) and w.setLayout(width, -2). The badge in the row builder uses LinearLayout.LayoutParams(vf.scale(46), -2). Comments nearby already translate some of this ("The width of -1 is MATCH_PARENT", "wraps its content height (-2)"). That shows the numbers are hard to read without help.

The fix is a like-for-like swap. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, and the colour 0 becomes Color.TRANSPARENT. For each one I pick the constant from the class that matches the params type in use. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. FrameLayout.LayoutParams gets FrameLayout.LayoutParams constants. Window.setLayout gets WindowManager.LayoutParams.WRAP_CONTENT, since that call's arguments are window layout params. All of these resolve to the same values (-1, -2, and 0 for TRANSPARENT), so the runtime behaviour cannot change. I could use ViewGroup.LayoutParams everywhere, because it is already imported. Matching the concrete type, though, makes it clearer at each call site which container is being configured. It also matches the style the sibling activities are moving to. This needs two new imports: android.graphics.Color and android.view.WindowManager.

I leave the rest alone on purpose. Gravity.BOTTOM and Gravity.CENTER are already named here. The scaled sizes (vf.scale(46), vf.dpToPx(48), the 560 dp cap) are real dimensions, not sentinel flags, so they stay numbers. The colour literals such as 0xFF3EA564 and 0xFF161A18 are design colours with no framework name. The comments that explain -1 and -2 are now partly redundant. Rewording them is optional, and I would rather keep this change to the substitutions. Every other argument at each call site stays as it is, because exact behavioural identity is the whole point.

One edge case needs care. The width passed to w.setLayout stays Math.min(widthPixels, vf.dpToPx(560)), and only the height argument changes. I must not touch that expression by accident. Likewise, the weight-free LinearLayout params here take just two arguments, so no third argument (weight or gravity) is at risk of being misread. In other classes, literal gravities like 1 or 17 appear as the third argument, and 80 is passed to setGravity. If this file held any of those, they would need Gravity.CENTER_HORIZONTAL, Gravity.CENTER or Gravity.BOTTOM. Here the gravities are already named.

The same cleanup is going through the neighbouring activities. JourneyV2Activity, TrackerV2Activity and HajjCounterActivity are converting layout direction ints, gravity ints and layout params there. Any other place in this file that still passes raw -1 or -2 probably deserves a look too, so the file ends up consistent.

For testing, behaviour is what matters, not the source text. A UI test that opens the day sheet should check a few things. The close button spans the card width minus its margins, at a 48 dp height. The sheet's scroll content wraps its height. The window is anchored to the bottom at min(screen width, 560 dp) and wraps its height. The window background is transparent, so the rounded top corners show. The badge keeps a 46-unit width with wrapped height. Dismissing through close, back or an outside tap should still run the onDaySelected callback through DismissCallback, and the analytics event should still be logged after show().